The slide data source builds its Firestore queries through calls with unclear one-letter names (`g()`, `a(...)`, `b(...)`, `d(...)`) and a `FirestoreQuery.SortDirection` type. Other repositories are being moved to the standard Firestore query API. These slide queries should read the same way and mean the same thing: deployed slides, optionally filtered by user or category, unexpired, sorted by expiry ascending and capped at the requested count. Right now nobody can tell from the code which call is a filter, a sort or a limit, so the queries are hard to review, change or trust.

Each of the three fetch methods in this class (`fetchUserSlides`, `fetchSlidesByCategory` and `fetchSlidePanel`) builds a chain on `FirebaseFirestore.g()`. The chain calls `a("Slides")`, then some `b(...)` and `d(...)` calls, then `a(field, FirestoreQuery.SortDirection.ASCENDING)` and `a(i)`. It then hands the result to `firestoreClient.fetchQueryList` with "Slides", a request key from `BaseRepository.stringifyAll`, `SlideModel.class` and `true`. The names say nothing, and `a` alone means three things depending on its arguments. I want every step to carry the name of what it does, matching the Firestore SDK as the insight, comment and book repositories are doing now.

I map each call by what its arguments and position imply. `g()` is the instance, so `getInstance()`. `a("Slides")` is `collection("Slides")`. `a(field, direction)` is `orderBy`, and the trailing `a(i)` is `limit(i)`. The sort direction becomes `Query.Direction.ASCENDING`, so I import `Query`. `b(...)` is the tricky one. With a scalar such as the state, `userUid` or `Deployed` it is an equality filter, `whereEqualTo`. With a `List` for "category" (`wrapInList` or `seenUids`) it has to be a membership filter, `whereIn`. The insight repository reads `b("category", list)` the same way. `d(Constant.ExpiredTimestamp, expiredTimestamp)` keeps only slides still live past that timestamp, so it becomes `whereGreaterThan`. I considered keeping a thin wrapper in the style of `FirestoreQuery`, but the other repositories are going straight to `Query`. Another layer would only hide the SDK's own names again.

The ordering of the chain matters. Firestore needs the first `orderBy` to be on the field that carries the range filter. Here both are `Constant.ExpiredTimestamp`, which fits, and the comment in `fetchSlidesByCategory` already says the timestamp feeds both the filter and the sort. `whereIn` with an empty list is rejected by Firestore. `fetchSlidePanel` checks `!seenUids.isEmpty()` before taking the category branch, and `fetchSlidesByCategory` always passes a single-element list from `wrapInList`, so neither path should hit that case. I keep the filters, sort field, direction and limit exactly as they are, and I keep the arguments to `fetchQueryList`. The request keys are unchanged too, so cached entries still line up.

`fetchUserSlides` filters equality on `Constant.State` and `userUid` and orders by expiry. That combination probably needs a composite index, but it needed one before as well. The query is identical, so the index requirement does not change.

Beyond this file, `fetchQueryList` on `firestoreClient` has to accept a `Query`. Whatever type it takes today needs a look, and it probably moves in step with the other repositories. Once nothing else refers to `FirestoreQuery.SortDirection` it can go, but I should search for remaining users before removing it. The imports here only gain `Query`.

A test should pin down the query each method produces. For `fetchUserSlides`, only slides in the deployed state for the given user, sorted by expiry ascending and capped at the limit. For `fetchSlidesByCategory`, only deployed, unexpired slides in that category. For `fetchSlidePanel`, the category-filtered result when seen uids exist and the unfiltered deployed, unexpired result when they do not. Seeding a Firestore emulator with slides that straddle the expiry timestamp, mix categories and exceed the limit would show that the behaviour survives the renaming. That includes a slide whose expiry equals the timestamp exactly, which `whereGreaterThan` excludes.